JobCancellationException's equality and hash code call helpers from an unclear class, v.w.c.j, through short names like a and c. Nobody reading it can tell what these do. The project is moving these call sites onto Kotlin's standard runtime helpers under their real names. Behaviour must not change: equals still compares message, job and cause.

Right now equals checks whether the other object is a JobCancellationException. If it is, it compares message, job and cause through v.w.c.j.a. That is a null-tolerant equality check, used the same way in other files for areEqual. hashCode asserts the message is non-null with v.w.c.j.c, then builds the hash from the job's hash, the message hash times 31, and the cause. The single-letter names hide that meaning. Other classes in the project are switching to kotlin.jvm.internal.Intrinsics, so I'm doing the same here: Intrinsics.areEqual for the three comparisons and Intrinsics.checkNotNull for the message, plus the import.

I'm keeping the semantics identical. A null message or null cause on both sides must still compare equal. A null message must still throw in hashCode, as it does today. The arithmetic and the comment's example stay the same. A test should pin three things: equal triples give equal results and equal hashes, a mismatch in any one field gives not-equal, and null causes compare correctly. Other users of v.w.c.j probably remain, so I still need to check them.